The request-state pipeline in this coroutine lambda debounces through an opaque helper, `p63(buffered, null, debounceMillis)`. What it does is hard to read and hard to trust. It should plainly debounce emissions by the view model's `debounceMillis`, so that behaviour is clear and maintainable.

Right now the variant builds `source` from `viewModel.requestState` with `distinctUntilChanged`. It buffers that via `m5e.s(source, -1)`. It then hands the result to `p63` with a null middle argument and `debounceMillis`, and passes the output to `dz1(10, ...)` before collecting. The name `p63` and the meaning of that null argument are unclear. I can only infer that it is meant to debounce, so a reader can't verify the timing behaviour.

I'll replace it with the standard `Flow.debounce(debounceMillis)` operator from kotlinx.coroutines and add its import. This states the intent directly and drops the unexplained null. I keep the buffering and the `dz1` stage as they are, because I don't know their semantics well enough to change them. Before calling this equivalent, I still need to check what `p63` actually does, in particular whether the null parameter alters timeout behaviour. I also need to check whether `debounce` needs an opt-in annotation in this project's coroutines version, and whether `p63` has other callers. A test should confirm that rapid emissions within the window collapse to the last value, and that a value emitted after a quiet period of `debounceMillis` reaches the collector.